The trim/cut screen works, but its code is hard to follow and easy to break. Callbacks use meaningless names like i, s, id and ss, and check FFmpeg results against a bare 0. Temporary files are called file, file1 and file2. Long positions are cast to int for no reason. The hand-off to the compress screen depends on a literal "Video" string that both screens must spell the same way. I want this fragment readable and consistent with the compress screen, with no change to how trimming, cutting or the hand-off behave for users.

Today the fragment builds a thumbnail strip, keeps playback inside the trim range, turns range-slider thumb positions into millisecond bounds, and runs FFmpeg either once (trim) or as two steps, parts then a concat join (cut). It then passes the result to FragmentCompress in a Bundle. The logic is sound but the names hide intent. The thumbnail count is called thumbnail. The adapter variable is adapterThumbnailCutVideo even though its type is AdapterThumbnailTrimVideo. The thumb positions are called rangeIndex although they are x coordinates from getXThumb(). The button helper takes a parameter called mode. In the nested cut callbacks, i/s and id/ss make it easy to check the wrong return code.

My plan is to rename throughout instead of restructuring. The names become thumbnailCount, adapterThumbnailTrimVideo, thumbX and isEnabled. The callback pairs become returnCode/commandOutput and joinReturnCode/joinOutput. The three temp files become firstPart, secondPart and listFile, matching test1.mp4, test2.mp4 and config.txt. For the success checks I'll compare against RETURN_CODE_SUCCESS from mobile-ffmpeg's Config, statically imported. That should be the library's 0, so behaviour stays the same, but I want to confirm the value before relying on it. I'm not extracting the nested FFmpeg calls into separate methods. That would be a larger change than this cleanup needs, and the existing comments already explain the order: join only after the parts succeed, and delete temp files only after a successful join.

The casts need care. currentTime = (int) trimLeft and the seekTo((int) ...) calls narrow a long and then use it in a long context again. Since assigning trimLeft directly to currentTime has to compile, currentTime is probably a long, and the player's seekTo probably takes a long. Dropping the casts removes a silent truncation that only matters for very long positions, and otherwise changes nothing. I'll check both declarations before removing them.

For the hand-off, I'll replace the literal "Video" with a shared key from the Constants utility, and update the comment to match. The compress screen imports Constants as well. I still need to check that FragmentCompress, and anything else that reads this argument, uses the same key. If the value differs from "Video", every reader must change together or the compress screen gets a null video. While I'm there, the compress screen's untyped ArrayList becomes ArrayList<Quality>, which makes its casts unnecessary. Its seekbar value is renamed to resolutionPercent, because it is a percentage and not a width.

Edge cases stay as they are. If the thumbnail view is narrower than it is tall, thumbnailCount is 0. The loop is then skipped, so the division inside it never runs and only the first 1000L entry remains. The thumb-to-time formulas and their IllegalArgumentException fallbacks to leftIndex/rightIndex are unchanged apart from the variable name. I'll also keep the existing rounding: durationVideo / thumbnailCount is still divided before multiplying by i and 1000.

A test should check several things. A trim export still opens the compress screen with the exported path readable from the arguments. A cut export deletes all three temp files only when both FFmpeg steps succeed, and shows the error path and hides the loader when either step fails. Resuming after a call seeks to the stored playbackPosition. Clamping inside the trim range still jumps back to trimLeft once playback passes trimRight. A narrow thumbnail view should still give a single-entry list without crashing.